The payment manager still parses its config file with a JSON library whose classes have unclear, meaningless names, while the rest of the code now reads JSON through fastjson. It should parse with fastjson too, so one JSON library is used throughout. The host activity also needs a start lifecycle call to make alongside the existing pause one.

Right now PaymentManager reads the raw/payment asset into a string. It parses it with a_2.a into an e_2 object and reads the "payment" key with e_2.j. It then loads that value plus ".HualePaymentAdaptor" by reflection. FishConfig and GameSettings are moving to fastjson, so keeping a second JSON library just for this file makes no sense. I switch the static config field to JSONObject, parse with JSON.parseObject, and read the key with getString. The object stays a static field, so other code that reads config must be checked for calls on e_2 that need their fastjson names. If "payment" is missing, getString returns null and the class lookup fails. The error path after the try then probably leaves initialized false and returns false, as before.

I also add a static onStart next to onPause so the activity can forward its start event. It does nothing, whether or not initialized is set. Whether the adaptor needs a start callback of its own still needs a look. A test should load a sample payment asset and check that the adaptor class name is built from its "payment" value.